Other parts of the app cannot follow a download's status as it changes. When a task is added or resumed, or when the handler reports a status update, the change is not reported anywhere central. The service should report each such status change so that interested parties can react consistently.

Today the service's handler calls DataChanger.getInstance().notifyEntityChanged(entity) for every message. When msg.what is 1 and msg.obj is non-null, it switches on the entity's status to handle done and the other cases. Add and resume requests go straight to addDownload and resumeDownload. None of these paths dispatches the status through a shared channel, so a listener has to hook into the DataChanger or the eventbus itself. My plan is to call DownloadStatusManager.getInstance().dispatch(entity) at each of these points.

In the what==1 branch I dispatch before the switch, so listeners see every status, including done, before the task is removed and the next one starts. For add and resume, the entity's status may still be whatever it was before, so I set it explicitly to DownloadStatus.add or DownloadStatus.resume before dispatching. That is a real side effect: addDownload and resumeDownload now receive an entity with that status, so I need to check that they do not depend on the old value. The cancel path stays as it is.

A test should check that add and resume each dispatch exactly once with the matching status. It should also check that a what==1 message dispatches before the done handling runs.